Binding a video device through `postBindVideo` hands its result to an observer typed for the generic device-binding response. That model does not match what the video-bind endpoint returns. The method should deliver the video-bind response in its own matching type, so callers get the right fields.

Right now `ApiMethods.postBindVideo` takes an `Observer<BindDeviceBean>`. It builds a request body from the map via `OkhttpUtil.generateRequestBody` and passes `ApiStrategy.getApiService().postBindVideo(...)` into `ApiSubscribe`. The video-bind call is reusing the device-binding bean, which probably doesn't describe its response. The fix is to type the observer with `PostBindVideoBean`. The Retrofit interface method `postBindVideo` has to return an observable of that same type, or `ApiSubscribe` won't compile with the new observer. That still needs a look, and so do the callers that currently pass a `BindDeviceBean` observer.

I'm swapping the import from `BindDeviceBean` to `PostBindVideoBean`, on the assumption that nothing else in this class uses `BindDeviceBean`. I'd rather do that than keep the shared bean and add fields to it, because a per-endpoint model is what the rest of the API methods seem to follow. A test should check that a sample video-bind JSON parses into `PostBindVideoBean` and reaches the subscriber's `onNext`.